The composable wrapper that renders the library cards calls CatchupContent with arguments that don't line up with that function's declared parameter types. Two callbacks, onToggleDetails and onRetry, are passed bare, and the composer goes in untyped. On top of that, the file imports Function0 from the wrong package. The call should compile against CatchupContent's real signature while keeping every handler in its intended position.

Right now LibraryCardsComposable.invoke forwards its fields straight into CatchupScreenKt.CatchupContent. Most callbacks are already adapted through Hb.l_2.of, Hb.p_2.of or Hb.q_2.of, and the modifier is cast to androidx.compose.ui.e_2. However, onToggleDetails and onRetry go through unadapted, and composer is passed as a plain Composer. The Function0 import also points at Hb rather than kotlin.jvm.functions. The call probably fails to type-check against CatchupContent, which appears to expect the Hb wrapper types and an X.h_2 composer. The sibling wrappers (LibraryScreenComposable, ScreenScaffoldContent, ChannelCatchupScreenContent) get the same treatment, so I'll follow the convention they use. For the zero-argument callbacks, I'm assuming Hb.a_2.of is the matching adapter, going by its use with onRetry elsewhere. I also need to check that the arity of onToggleDetails agrees with that, because other call sites wrap a field named onToggleDetails with l_2.

Argument order is the real risk here. The comment warns that several callbacks share a function type, so a swap would compile silently. I'm keeping the positions exactly as they are and changing only the wrapping. The change flags passed through in updatedChanged and updatedChanged1 stay untouched. A test should render the cards and confirm that toggling details, retrying, searching, saving, playing and selecting each reach their own handler.